The question mapper no longer lines up with the models it converts between. It still refers to older property names on the answer DTOs, the stored question entity, the question domain model, the results DTOs and the personality results model, so the module that uses it does not build. I want the mapper to fit the current shapes again, with the same behaviour as before: answers are sent, stored questions become domain questions, and the server's personality results become the app's results. This matters because the questions, answers and results flow cannot work until it builds.

Right now the mapper builds its objects with names that the current types no longer have. QuestionsAnswersBodyDto is given `items`, and each QuestionAnswersDto gets `questionId` and `option`. A stored QuestionEntity is read through `entityId` and `groupPrefix`, and the result is a Question with `type`, `question` and `answerTimeStamp`. On the results side, the big five scores are read straight off `dto.data`, the social media score comes from `data.score`, and PersonalityResults is built with `archetypeName` and `socialMediaResult`. The entity-building code next to it is moving to `id`, `group_prefix` and `group_name` at the same time. That confirms the stored question now uses snake_case column-style names, and the mapper has to read those names.

The cause is plain drift between the mapper and the types it joins. Adapter functions or wrapper types could cover the gap. I would rather rename at each place the mapper touches, so it names the real properties directly. The mapper is a thin translation layer, and an extra shim would only hide the next drift. For the same reason the repository should import the mapper's functions from the QuestionMapper object and call them as plain functions rather than as extensions.

The details need care. In the big five DTO the scores now sit one level deeper, under `data.scores`, and the extraversion field is spelled `extraVersion`. That capitalisation is unclear, but I match it as it is. I still need to make sure that `extraVersion` lands in the domain `extraversion` slot and that I don't mix it up with another trait. The social media score now comes from `finalScore`, while `impactLevel` and `completed` are read as before. The question's answer is still converted with `toInt()`, and its timestamp still goes through `Instant.fromEpochMilliseconds`, with null kept as null. In toPersonalityResults each section stays optional. The primary personality is still taken from the big five section, so it is null whenever that section is absent. I will rename the doc comment to say `personalityType` so it no longer names a field that is gone.

Beyond this file, other code probably reads `archetypeName`, `socialMediaResult`, or Question's old `type`, `question` and `answerTimeStamp`, for example UI or view-model code. Those readers still need a look and must be renamed too. I should also check that toOptionItem and toGroupType still fit the option entity, now built from `label` and `value`, and that they accept the group prefix type.

Tests should pin down each mapping with distinct values per field, so that a swapped pair fails. That means the five big five traits, especially extraversion, and the social media `finalScore` landing in `score`. They should check that a results DTO without a big five section gives a null `personalityType` and a null `bigFiveResult`, and that an absent social media section gives a null `socMedResult`. They should check that toAnswersBody keeps answer order and copies `id`, `value` and `timestamp`. Finally, they should check that toQuestionGroup turns a null timestamp into null and a millisecond value into the matching Instant.